Many screens call ViewThemeHelper.setUpImageAssets with a bare literal 2 to request the main-pages image assets. Nobody reading that call can tell what 2 means, and a typo would go unnoticed. Each call should say plainly that it wants the main-pages theme.

The announcements fragment's initTheme passes a bare 2 as the first argument to ViewThemeHelper.setUpImageAssets, along with the image assets helper and the fragment. The same literal appears in the main activity, the contacts, games and web view fragments, the FAQ, badge syncing and contact exchange activities, and other screens, in both Kotlin and Java. That first argument selects the theme group whose assets load. Nothing at the call site explains what 2 means, so someone changing it, or adding a new screen, has to go read the helper.

I'll give the value a name on ViewThemeHelper, THEME_MAIN_PAGES, and use it at every call site, including this one. A constant that still resolves to 2 changes the code's readability, not its behavior. An enum would be stricter. However, setUpImageAssets probably takes an int today, and changing its signature would mean touching its implementation and any other theme numbers. The new constant must be reachable from Java as a static field, which I should check. I also need to search for any remaining literal 2 callers. A small test can check that THEME_MAIN_PAGES equals 2.